The JSON adapter for InvalidSlotContext, like its sibling adapters, leans on helpers whose names are unclear: a base class b_2, a set factory o0_2.e(), and error builders a_2.a and a_2.b with odd positional arguments. Nobody can tell from reading the adapter what these do. I want the adapter to use the named Kotshi base adapter and error utilities so it reads clearly and stays consistent with the other adapters. Decoding behaviour and error messages should not change.

Today KotshiInvalidSlotContextJsonAdapter extends b_2 with the name "KotshiJsonAdapter(InvalidSlotContext)" and builds titleAdapter with o0_2.e() as the annotation set. When fields are missing it collects errors through a_2.a(sb, name, jsonName) or a_2.b(sb, name, null, 2, null). That last call looks like a defaulted-parameter entry point, where the trailing 2 marks the jsonName as omitted. The names say nothing, and the same pattern repeats in HighlightedTagInfo, OTPViewData, Slot, EducationalInstituteConfirmationBlockerData and probably more adapters.

My plan is to import NamedJsonAdapter and the appendNullableError extension from KotshiUtils. Each a_2 call becomes a receiver call on the StringBuilder. Two-name calls keep both arguments, and the b-form calls pass only the property name, so the default jsonName applies. I use Kotlin's emptySet() for the qualifier set, which I assume is what o0_2.e() returns. That still needs a check before I rely on it. I want the extension form rather than a plain static call because it keeps each line readable and matches how Kotshi's own generated code is written. I keep the null checks exactly as they are: backgroundColor, iconUrl and title. I also keep the final JsonDataException with the reader path, so the reported message text stays the same.

All the sibling adapters need the same swap at the same time, or b_2 and a_2 will stay in mixed use. A test should decode JSON that has one key missing and one set to null, then assert the exception message names both properties together with their JSON keys. A second case should check that title, which has no separate JSON name, is still reported correctly.